The EngageApp companion carries Kotlin-style scaffolding that serves no purpose in Java. This includes a public constructor that takes an ignored marker argument, an import of Kotlin's internal DefaultConstructorMarker, and redundant casts when setting content listeners. The companion should be a plain Java singleton that callers cannot construct, with public behaviour otherwise unchanged.

Today the singleton EngageApp.Companion is built by calling new Companion(null). That goes through a public constructor that accepts a DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. As a result, any caller can create extra Companion instances, and the file depends on a Kotlin internal type only to support that pattern. I will remove the marker constructor and its import, and initialise Companion with the private constructor, which the enclosing class is allowed to call. setContentPushedListener and setContentDisplayedListener cast EngageModules.contentListenerHolder to ContentListenerHolder before assigning a field. Dropping that cast only compiles if the holder's declared type already exposes pushedListener and displayedListener, so I need to check its declaration in EngageModules before making the change.

Any other code that calls new EngageApp.Companion(null) will stop compiling, so I need to search for uses. One caller I know of, the notification background service, only reads EngageApp.Companion. In that same service, the (Object) cast inside System.out.println is noise of the same kind and should be cleaned up too. A test should check that EngageApp.Companion is non-null and that setting both listeners still stores them on EngageModules.contentListenerHolder.